ExerciseManager's method names mislead readers. `getAllExercises` returns only the temporary exercises, and `reloadExercises` reloads nothing; it deletes them. The sibling managers for sets, containers, training days and plans have the same mismatch. The names should say what the methods actually do, so nobody calls them expecting every record or a refresh.

In ExerciseManager, `getAllExercises` returns `loadTemporaryExercises` from the DAO, and `reloadExercises` passes that list to `deleteAll`. Both names suggest something other than the behaviour. A caller could fairly expect "all" to mean every stored exercise, and "reload" to leave data in place. Other classes follow the same pattern, for example `loadAllSets`, `loadAllContainers`, `getAllDays`, `refreshPlans` and `getSavedPlans`, so the fix should cover all of them together.

I rename the methods instead of changing what they do. Making `getAllExercises` truly return every exercise would turn the cleanup into deleting stored data. I rename to `getTemporaryExercises` and `deleteTemporaryExercises`, and update the comment to match. The callers I know of also need updating: `CreatePlanBusiness.deleteTemporary` and `ArchiveListFragment.clearAllTransactions`. Any remaining callers still need a search. A test should pin down that `deleteTemporaryExercises` removes the temporary exercises and leaves stored ones untouched.